When a pending transaction completes, the result screen does not get the server's answer. The completion request stores its reply in fields the rest of the screen never reads, so the check for code "100" and the result text shown depend on stale values. The request also ignores the configurable server address that other payment screens now honour, so it cannot be pointed at a test server. The completion should report the real result and response code, pass the code on to the result screen, and reach the configured server.

Right now sendCompletion only sends a request when PayTabActivity.pendingMessage and pendingStatus are both non-null. It builds the client with new OkHttpClient() and writes the reply's "result" and "error_code" into apiResult and errorCode. The code that then builds localIntent reads responseCode and result instead. So the branch on responseCode.equals("100") and the "result" extra never see what the server returned. I want the parsed values to go straight into result and responseCode, and the comments updated to match. The behaviour when no request is made stays as it is: the values keep their earlier contents, with responseCode starting at "0".

The result screen is gaining a "response_code" extra. PayTabActivity and AmexKSAPINActivity are starting to pass it, so both branches here should pass responseCode too. On the non-100 path the transaction id stays empty. For the client, I'll use the shared helper that adds the server-override interceptor rather than building a fresh OkHttpClient. When syviren.server is unset it leaves URLs unchanged, so production traffic keeps its current target. This helper does not add the timeouts or TLS setup that PayTabActivity's own builder has. That is a difference worth keeping in mind, but it matches what AmexKSAPINActivity is switching to.

The edge cases stay with the existing error handling. An IOException is caught and only logged. A reply missing "error_code" throws a JSONException after result may already be set, which leaves a mixed state. A test should point syviren.server at a local server returning result and error_code "100". It should then check that the result screen gets that result, the transaction id and response_code "100". A second test with a non-100 code should check for an empty transaction id and the passed-through code.